The attachment download helper null-checks the response body, but the background save step then asks the response for its body a second time rather than using the value it checked. It should write the one body it already checked, so the check clearly guards the stream it reads.

Right now `onResponse` takes the body from `response.body()` into a local and checks it for null before starting the `DbCall`. Inside the background work, though, the try-with-resources opens its `BufferedInputStream` on `response.body().byteStream()` again. That is why the `response` parameter had to be declared final. The null check and the stream being read are separate calls, so it takes effort to see that the check covers the stream. I'll make the local `body` final and read `body.byteStream()` directly. Then `response` no longer needs to be final, because the inner class no longer captures it.

I'm also dropping the `saved = false` in the `IOException` catch. For a failure inside the write loop it is redundant only if `saved` starts out false and nothing else sets it before the loop, so I still need to check where `saved` is declared and initialised. As the comment says, a failure while closing after the last write still lands in the catch, after `saved` is already true. Whatever that outcome is, it should be deliberate. A test should cover three things: a null body means no file is written, a normal body is copied byte for byte to `localPath`, and a read failure leaves the listener told the save did not succeed.